The process-wide virus scan singleton is called VirusScanManager2. The name says nothing about what the class is, and it reads like a leftover second copy. It should get a clear name that shows it is the single shared holder of scan state. Every caller, including VirusScanModule, should use that name so the code stays consistent.

VirusScanModule's scanViruses takes the singleton through VirusScanManager2.getInstance(). It sets the module listener and the score-delta report, then calls startScanWithTimeout with engine type 16, 700 and the given timeout. The class doc of VirusScanModule also names VirusScanManager2. The manager is a process-wide singleton that holds the latest scan's progress, engine, result list and scan type. "2" hides that role, so I am renaming the class to GlobalVirusScanManager. I am not adding a wrapper or alias, because two names for one singleton would keep the confusion alive.

This is a pure rename. Behaviour stays the same, and TAG stays "VirusScanManagerImpl". Every reference has to move together, or the build breaks. That means the class itself with its constructor and getInstance, and the callers I know of: ScanController, ScanDesHelper, AllowListViewModel, VirusDeleteManager and VirusScanComponent. In VirusScanComponent, both synchronized blocks must keep locking the same instance, and a straight rename keeps that true. I should still search the project for any remaining string or reflective uses of the old name. A compile plus the existing scan tests should be enough.